The time tools tests only cover the offline, synchronous helpers. The online time lookups are not tested at all. These are GetOnlineTime_INDIA and GetOnlineTime_Others, and their result comes back later as an event. A regression in zone handling or in the 12/24-hour formatting would go unnoticed. I want tests that call each lookup, wait for the reported time, and check that it matches the current wall-clock time in the requested zone and format.

Today the test builds a plain Form through Robolectric and hands it to TimeTools. The online lookups do not return a value. They finish in the background and raise an event on the screen. A plain Form has no handler for that event, so its arguments are lost and a test has nothing to check. I need a screen that records dispatched events and can run the main looper until one arrives. A small Form subclass that overrides dispatchEvent fits that job, and the date tools tests can share it. It stores each event's arguments and has an awaitEvent that idles the looper with a deadline. Mocking the network would be the other route, but it would not test the real request path.

The reported time comes from a server, so I cannot compare strings exactly. I parse the first event argument with the pattern the format flag implies. With TimeFormat24hr(true) that is HH:mm:ss, and with false it is hh:mm:ss with an AM/PM marker, parsed in Locale.US. I then compare the result with LocalTime.now in the same zone and allow a gap of under five seconds. I take the smaller of the gap and 86400 minus the gap, so a run just around midnight does not fail.

The tests should pin down three things. Asia/Kolkata is used for the India call. The explicit zone string is honoured for the other call. The format flag really switches the pattern. These tests depend on network access, so that probably needs a look in CI.